The app's server base address is kept in a static field whose class and field names (`as` and `b`) say nothing about what they hold. Every place that builds a server or web page link, and every test that points the app at a stub or dead server, reads or writes `as.b`, so the code is hard to follow and easy to get wrong. The address should live under a clear, self-describing name that the app code, comments and tests all use. Behaviour and test coverage must stay exactly as they are.

Today `as.b` is the one mutable place the base address comes from. In this test class, the @After `serverBack` writes `server.baseUrl()` into it. `serverDown` opens a `ServerSocket` on port 0, points `as.b` at that port, and then closes the socket so the port is unused. The news-item click test expects `as.b + "mobile/#/newsDetail?id=3"` as the `web_url` extra. The refresh test moves the address back to the stub server before `pullToRefresh`. `FoundFragment`, `ChildrenSceneryListActivity`, `IMManager`, `AppConfig`, `Constants` and `AppTestBase` read or write the same field.

I want one clearly named field, `ApiConstants.BASE_URL`, and I want every reference moved to it in one go. I'm not keeping `as.b` as an alias. The tests assign to the field at runtime, so two separate statics would drift apart as soon as one is written and the other read. For the same reason `BASE_URL` has to stay a public, non-final static String; making it final would break every test that reroutes the app. `AppConfig.BASE_HOST` and `Constants.SHARE_HOST` copy the value when their class loads. I'm keeping that as it is here, but whether anything depends on them seeing a later reassignment still needs a look. `Constants.SHARE_IMAGE` is currently built from two other fields of `as`. It has to be rewritten against the new name, and I need to check that the resulting address stays equivalent. Comments that mention `as.b` should name the new field too.

In this file the edits are mechanical: the import, the two assignments that restore the stub server, the dead-port assignment, and the expected URL. Because the expected URL reads the live field, the assertion still follows whatever base is current. The existing tests should pin down the same things as before. A clicked news item opens the web view at base plus `mobile/#/newsDetail?id=`. An unreachable base leaves the banner and scenery flags set for reload. Restoring the base and pulling to refresh loads six information items.